In the live search results list, a result whose child list is null can show the nested child rows left over from an earlier result after scrolling, because the row view is recycled. Such a result should show no nested children, so the list never displays entries belonging to another live.

In LiveListAdapter's convert, the nested RecyclerView with id live_child is only set up inside the branch where item.getChildList() is non-null. The comment above that branch says it openly: otherwise the RecyclerView keeps whatever a previous bind left on this holder. Holders are reused, so a holder that once bound a result with children keeps that child adapter. When it is later bound to a result with a null child list, the old child entries still render. Their click handlers probably still carry the previous item's ids too, such as the live_id passed to onChildStatisticsClick.

The smallest fix is an else branch that calls setAdapter(null) on live_child, and the comment is updated to say the adapter is cleared. I could hide the view instead. But clearing the adapter drops the stale data and listeners and leaves visibility as it is. Whether an empty but non-null list needs handling depends on the existing branch, which still needs a look. A test should bind a holder with children, then rebind it with a null child list, and check that live_child's adapter is null.